TagEnvelope and the other JSON envelopes are annotated with unnamed.fb7 and unnamed.sa7, names that say nothing about their purpose. Readers cannot tell these are Moshi's class and field annotations. They should use Moshi's real JsonClass and Json annotations so the models read clearly, and the JSON keys and nullability must stay exactly as they are.

TagEnvelope is a data class with three nullable String properties: title, value and subtitle. Each one is tagged with sa7(name = ...) under the keys "title", "value" and "subtitle". The class itself carries fb7(generateAdapter = true), and both annotations come from a package called unnamed. The arguments match Moshi's shape exactly: generateAdapter on the class and name on each field. So fb7 stands for JsonClass and sa7 for Json, but that is unclear to anyone reading the code.

I'm replacing the imports with com.squareup.moshi.JsonClass and com.squareup.moshi.Json and keeping every argument the same. That way the generated adapter keeps the same keys and the same nullable types. I'll do it as a straight rename rather than introducing a typealias over the old names, because an alias would keep the unclear names around. The same swap applies to the other envelopes and entries that use fb7/sa7, such as ImageUrlEnvelope, CreditEnvelope and SimplePriceEntry. I still need to check whether anything else in the project depends on the unnamed package. A round-trip test should parse a TagEnvelope with all keys present and one with keys missing, and check that missing keys come back as null.